The tab radio button calls its Lottie view through single-letter methods (a(), g(), a(stream, null)) whose meaning is unclear, and the explanatory comment refers to g(). The calls and comment should use readable names, so the checked and unchecked animation behaviour can be followed and maintained.

Right now updateView sets titleView's selected state, then calls lottieView.a() and resets progress to 0. For a checked tab it calls lottieView.g() on API 23 and up when forbidAnimation is false; otherwise it sets progress to 1. setAnimation(InputStream) forwards to lottieView.a(stream, null). Judging by how they are used, a() probably cancels any running animation, g() starts playback, and the two-argument a() loads a composition from a stream with a null cache key. None of that is obvious from the names, and the comment even names g() directly. I'll switch these to cancelAnimation, playAnimation and setAnimation(stream, null) and reword the comment to "plays the animation".

The behaviour has to stay the same: cancel, reset to 0, then either play or jump to 1 under the existing SDK and forbidAnimation condition. The Lottie view class probably needs these readable method names too, so I still need to check that they exist there with matching signatures. A test should check that a checked tab ends at progress 1 when animation is forbidden or on API levels below 23, and that an unchecked tab stays at 0.